The team hub is rendered inline on the generic team screen, and it falls short of what the agency hub should be. When there is no home data nothing useful appears, and a user without an agency gets no clear no-agency view. The performance and seats entries carry empty subtitles instead of the active members, active deals and seats used out of total. There is no hub-specific loading header or pull-to-refresh tied to the hub's refreshing state. The hub should use the agency hub screen already in the project, with a working back action and the same entries opening the same team screens.

Today `TeamRoute` collects the state of `TeamViewModel2` as a plain value and hands it to the shared `TeamScreen` with the title "تیم". The list is built right there: an agency row, the attention items, the messages and announcements entries (gated by permissions), members, the inbox (gated by `canOperateInbox`), three fixed entries for performance, seats and advanced settings with empty subtitles, and then the notifications. When `home` is null only the `TeamScreen` frame remains. Spacing is hard-coded to `0.dp` and `0f`.

The project already has `AdvisorScreenLambda` and `AdvisorContentLambda`. They give the hub pull-to-refresh driven by `isRefreshing`, a loading header with a placeholder, and a fallback to a team list when the profile is null or has no agency. So I'd rather route into that than add more inline branches to `TeamRoute`. I'll pass the `State` object itself, not its value. The content reads `stateHolder.value` when it builds the list, so refresh and error changes flow through. The navigation callbacks become small closures over `TeamNavigationAction` with the same indices 23 to 29. Back is `popBackStack`, and padding is an empty `PaddingValues`. Spacing becomes `Spacing.medium`.

The list builders that the hub content needs live in their own file and draw rows with `TeamRow`. That helper has to drop from private to internal. The seats summary field on the home DTO is probably named `seats` now, and the refresh container and loading pieces need aligning in the advisor classes, so those references need a look. The new list content has to keep the existing permission gating and the agency summary text exactly as it is now. It adds an error row that retries via `refresh`, plus the KPI and seat subtitles.

A test should check these things. With an agency, the hub shows the agency summary, the gated entries only when permitted, "فعال" and "معاملات فعال" from the KPIs, and seats as assigned out of total. It should show an empty seats subtitle when seats is null. A null home or a missing agency should lead to the no-agency list with the user name. Each entry should navigate with its index. Pulling to refresh should call `refresh`, and an error should show a tappable retry row.